The preferences repository that wraps the DataStore no longer builds cleanly. Its private `preferencesDataStore` property clashes with the DataStore library's delegate factory of the same name. It needs to compile again with the same store, name, SharedPreferences migration and corruption handling.

Inside `PreferencesRepository`, the `Context.datastore` extension is delegated to `preferencesDataStore(...)`, using the imported top-level function. The object also has a private property called `preferencesDataStore`, and its type is inferred from `applicationContext.datastore`. Member names take priority over imported ones, so the delegate call probably resolves toward that property first. The property's type then depends on the delegate that refers to it, and the compiler hits a recursive or unresolved type. Renaming the property would also work, but it is probably used by the object's read and write helpers further down, which still needs a look. So I keep the name. I drop the import, call the factory by its fully qualified name, and give the property an explicit `DataStore<Preferences>` type, which breaks the inference loop.

Behaviour should stay identical. The store keeps the same `datastoreName`, the SharedPreferences migration in `produceMigrations`, and the handler that replaces an unparseable file with empty preferences. A test should check that the module compiles. It should also check that a value written through the repository reads back, and that a SharedPreferences entry of the same name still migrates on first access.